The answer-item binding for the quiz screen does not build cleanly against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear name, and it sets text, checks nulls and loads colours through helpers with equally unclear names. It also reads variables under names that no longer match its base binding. The quiz, quiz-card and mining bindings are being moved to the same standard types. I want this class to compile and run on that shared footing, with no change to how answers look or respond to taps.

Right now `AnswerItemBinding` is a hand-written data binding class with three mapped views: the root `LinearLayout`, the `tvNumber` badge and `tvAnswer`. Its constructors take a component typed as `e.l.e_2`. In `executeBindings` it sets text through `e.i.b.f_2.N`, checks parameters through `i.i.b.e_2.e` and `i.i.b.e_2.d`, resolves colours through `e.i.c.a.b`, and tracks a result through an `i.d_2` type with a static `a`. These names are unclear. From the call sites they are probably a text setter, null checks, a colour lookup and a unit value. The class also reads plain fields `answer`, `position`, `selectedIndex`, `label`, `context`, `callback` and `rootLayout`.

The sibling bindings (`QuizBinding`, `QuizCardBinding`, `MiningBinding`) are being moved to `androidx.databinding.DataBindingComponent` and the real library helpers, so this one has to follow. `QuestionAnswerBinding` probably exposes its variables under the `m`-prefixed names `mAnswer`, `mPosition`, `mSelectedIndex`, `mLabel`, `mContext` and `mCallback`, and its root view as `root`. I still need to check that against the base class before I rename every read and write, including the field writes in `setVariable` and the reads in `onItemClick`.

I am mapping each unclear call to the library call with the same role. Text goes to `TextViewBindingAdapter.setText`, the null checks go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, colours go to `ContextCompat.getColor`, and the marker becomes `Unit.INSTANCE`. I could drop the Kotlin checks and call `TextView.setText` directly, which would be simpler. But `TextViewBindingAdapter.setText` is what generated bindings use, and keeping the checks means a null `label` or `context` still fails right at the check instead of somewhere deeper. I want the failure behaviour to stay the same, not only the happy path.

The edge cases have to survive untouched. The flag masks stay as they are: 117 for styling, 66 for the number text, 64 for attaching the click listener, and 65 for the answer text. The badge still shows position plus one via `safeUnbox`. When an answer is selected but `isCorrect` is null, the result stays null and the badge falls back to purple while both views fall back to the primary colour, exactly like an unselected answer. A malformed `label` still makes Gson throw before any styling is applied. A click with no callback set is still dropped, and an unknown variable id in `setVariable` still returns false.

Outside this file, the other bindings need the same constructor type. `QuizCardBinding` also switches its callback call to the three-argument `onItemClick`. `MiningBinding` has its short method names replaced by `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, and moves to `mSubtitle` and `mTitle`. `QuizBinding` drops its old component and text-binding imports. I still need to check that `RecyclerCallback` really has both `onItemClick` overloads, and that nothing else constructs these bindings with the old component type.

A test should bind an item at position 0 and confirm the badge reads "1". It should then cover the styling. A selected correct answer gives the green circle and the 227926 text colour on both views. A selected wrong answer gives the red circle and ff0501. An unselected answer, or a selected one with unknown correctness, gives purple and `colorPrimary`, with `tvAnswer` keeping its own background. It should also check that a tap passes `root` and the current position to the callback, that a tap with no callback is ignored, and that malformed JSON in the label still throws.